The friend suggestions dialog fragment is hard to read and review. Its local variables have unclear `$this$with` style names that say nothing about what they hold. Its two static helpers, which the listeners use to reach the adapter and the presenter, have unclear names too. It also passes bare numbers for view visibility and snackbar duration, and a comment is needed just to explain one of them. Please make the fragment readable: give the variables and helpers names that describe their role, and use the framework's named constants. The dialog must behave exactly as it does now.

The fragment works, but several names in it obscure what the code does. In the friend click listener, in `onViewCreated`, in the tracker setup, and in `showSuggestions` and `showSuggestion`, the locals are called `$this$with` or `$this$with_iv`. A reader has to trace each assignment to learn that one is the presenter, one the suggestions `RecyclerView`, one the `TrackerHolder` instance, and one the `FriendsAdapter`. The static helpers `access$getAdapter$p` and `access$getPresenter$p` are just as unclear. They are how the anonymous inner classes reach the private `adapter` and `presenter` fields. The presenter helper also throws an uninitialized-property exception when `presenter` is still null. The comment in the click listener relies on that, so the helper's body must stay the same.

My plan is to rename, not restructure. Each local gets a name that says what it holds: `suggestionsPresenter`, `suggestionsList`, `trackerHolder`, `friendsAdapter`, and `listAdapter` for the adapter viewed as a plain `RecyclerView.Adapter`. The helpers become `getAdapter` and `getPresenter`. Both stay static and still take the fragment as a parameter. I could make them instance methods or read the fields directly from the inner classes instead. I keep the static form because that changes only names at every call site and leaves the null check in one place. Inlining the fields would mean copying that check into the listener, or losing it.

The bare numbers are the second part. The progress bar is hidden with `setVisibility(8)`. I'll use `View.GONE`, the framework's name for that visibility state. `showError` passes `0` as the snackbar duration, and a comment explains that 0 is `Snackbar.LENGTH_LONG`. Once the constant is written out, the comment adds nothing, so it goes. Neither change should alter behaviour, because the constants stand for the same values the literals did.

The renamed helpers are public static methods, so I need to search the project for any other callers of the old names. Nothing outside this class should need changing, but I'll confirm that rather than assume it. I also need to check that the new static `getPresenter(FriendSuggestionsDialogFragment)` and `getAdapter(...)` don't clash with anything inherited from `FriendsBaseFragment`. An instance getter with no parameters would only overload it. One with a matching signature would not compile. The variable in the global-layout listener is called `header` even though it holds the list view. That is misleading, but I'll leave it for now and keep this pass to the names I set out to change.

Some behaviour must survive the renames unchanged. A click that arrives before `onPresenterReady` must still throw from the presenter helper, not fail somewhere later. `showSuggestions` must still clear the adapter's items before adding the new ones, so an empty list still empties the dialog. `showSuggestion` must still only call `notifyDataSetChanged`. The layout listener must still pad the list by the header height and reattach the adapter.

Tests should pin down the behaviour, not the names. One test clicks a friend with no presenter set and expects the uninitialized-property exception. One calls `showSuggestions` with a list and then with an empty list, checking the item count each time. One checks that the progress bar ends up gone after loading finishes. One checks that `showError` shows a snackbar with the long duration. If these pass before and after the change, the renames are safe.